After a share upload succeeds, the upload marker file is sometimes written for the wrong picture. The lookup uses the gallery's current position at the moment the upload finishes, so if the user moves to another picture in the meantime, that picture gets marked as uploaded instead of the one actually shared. The marker should always belong to the picture that was shared.

ShareUploadTask builds a hidden flag file named with a dot and the picture's timestamp. It picks practiceDir, sketcherDir or inkDir based on the picture's source value. It finds that picture through owner.owner.picsList.get(owner.owner.position), which reads the outer activity's live position when the task runs. The upload is asynchronous, so that position can change before completion, and the marker then lands on whatever picture is on screen. I'll index with owner.position instead. The intermediate owner probably captures the position when the share starts; I still need to confirm it is set before the task runs and never updated afterwards. The list itself stays owner.owner.picsList.

UploadResultRunnable has the same defect: it reads activity.currentPosition. There, requestCode is probably what identifies the shared item, so it changes in step with this one. An edge case is the list being changed or shortened during the upload. A captured index could then go stale or out of range, so I should check whether the surrounding handler covers that. A test should start an upload, move to another picture, let the upload complete, and then assert that the marker file carries the originally shared picture's timestamp and sits in the directory matching its source.